This page has several small faults. A USERID that is not a number, and has no "@", makes the page throw instead of rendering. A missing user type throws instead of redirecting to the auth error page. The disable.xss.encode property works backwards: "false" or "no" turns encoding off. Category dropdowns show their indentation markup as literal text, because the whole built label is encoded. The ALL entry in the level list is a hard-coded number. The page should render, redirect or indent as intended in each of these cases.

The USERID block already skips null, empty, the literal "null" and anything containing "@". Any other non-numeric value still reaches new Long(user), and the NumberFormatException escapes the page. I want such values ignored, so I wrap the conversion in a catch that does nothing. userIDCl then stays null, and the script prints "var userID = null;", which is the same result a skipped value already gives. I update the comment so it describes this behaviour instead of the exception.

The user type check calls sdUserType.equals("Technician"), so a null user type fails with a NullPointerException instead of a redirect. Reversing the comparison to "Technician".equals(sdUserType) makes null fall into the redirect branch. The check stays case-sensitive, and the return after sendRedirect is unchanged.

The disable.xss.encode check prints the property twice into the client script, and it sets enableEncoding to false when the value is "false" or "no". That reads backwards for a property named "disable". I change the two literals to "true" and "yes", and fix the comment to match. An unset property still prints "null", which matches neither value, so encoding stays on by default. Anyone who currently sets the property to "false" expecting nothing to happen will see a change. That is the intended correction, but it belongs in the release notes.

In both category dropdowns, the label is built in a StringBuffer from a depth-based run of "&nbsp;&nbsp;" pairs, a bullet, and the raw name. The whole buffer is then passed through xssEncoder.encodeHTML when printed. That encodes the entity markup as well, so the indentation shows up as text. The fix is to encode only the name, where catName is read from indDetails, and print the buffer as is. I considered encoding only at print time and stripping the markup, but the only untrusted part is the name, so encoding at read time is the narrower change. Both loops need the same edit, and both print sites drop the encoder call. I should look for any other place that reads catName from these loops and expects it raw. None appears in these blocks, but the rest of the file still needs a check.

For the level list, I replace the literal 1200 in the ALL entry of levelVals with Level.ALL.intValue(), concatenated into the written string. This probably resolves to java.util.logging.Level. If so, its ALL value is not 1200, so curLev for "ALL" changes and any client comparison against it should be checked. The separate JS Level map still holds the string "1200" for ALL, so whether those two should agree needs a look before I settle this.

Tests should cover these cases:
- A USERID of "abc" renders the page with userID null.
- A USERID containing "@" is still skipped.
- A numeric USERID prints that number.
- A null user type redirects to /jsp/AuthError.jsp.
- A user type of "technician" in lower case also redirects.
- disable.xss.encode set to "true" or "yes" produces enableEncoding false, and "false", "no" or unset leave it true.
- A category at depth 3 renders its non-breaking spaces as entities, and a name containing "<" or "&" comes out encoded.
- The written levelVals ALL value matches Level.ALL.intValue().